Across the codebase, string values are produced by calling `StringDecoder._se_v1(...)`, and some files reach the same helper through a class named `H4029e307`. Neither name says what the call does. Readers of `ChannelCode`, the push command handling, the token check, the user-agent builder and other places cannot tell at a glance what they are looking at. Please give the helper method a clear, descriptive name and make every call site use it through `StringDecoder`. Nothing at runtime should change: the same values, the same `intern()` behaviour and the same control flow.

Today `ChannelCode` gets all of its string values from `StringDecoder._se_v1("").intern()`. That covers the channel names in the static block, including the one shared name stored under keys 4 and 5. It also covers the prefix for the log line in the constructor, the logger tag, the separator that `parseChannelValue` splits on, and the keys passed to `SettingsStore.getString` and `SettingsStore.getInt`. The name `_se_v1` is unclear. Because every call site uses the same opaque name, nobody can tell from the call what kind of operation it is.

So the need is readability. The helper returns a string that callers intern and then use as a key, tag or separator. I want the method name to say that it yields a decoded string, so I'll call it `decodeString`. I'm keeping the class `StringDecoder` as it is and renaming only the method. That keeps the change small and mechanical.

The change has to go everywhere the helper is used, not just here. In other classes such as `PushCommandHandler`, `TokenVerifier`, `UserAgent` and `HeartbeatPacketAction`, only the method name changes. A few files, such as `MethodInvoker` and the scankit class `e`, still import and call the helper as `H4029e307`, another unclear name. Those need both the import and the call switched to `StringDecoder.decodeString`. After the rename, no call to `_se_v1` or reference to `H4029e307` should remain, or the build breaks. I still need to search the whole project for stragglers, including any reflective or string-based lookups of the old method name. Those would not show up as compile errors.

The edge cases are about keeping behaviour identical. Every call keeps its argument and the trailing `.intern()`. The shared name assigned once and put under both 4 and 5 must stay a single call, so that both entries hold the same instance. In `parseChannelValue`, the separator passed to `split` must stay the same value, so the `split.length == 2` check still behaves as before. The `SettingsStore` keys must not move, or stored channel values would stop resolving. I am not changing any logic in this pass, only the name.

For tests, a compile of the whole project is the first guard. Beyond that, a test should check that `ChannelCode.getInstance()` resolves the same channel from a given stored preference value as it does now. It should also check that keys 4 and 5 map to the same string, and that `PushCommandHandler.joinKey` and `UserAgent` still produce the same output. That pins down that only the name changed, not the values the callers see.